The confirm dialog class ConfirmDialog2 has a name that says nothing about how it differs from ConfirmDialog. It should be renamed to say it is the overlay drawn on the activity's content view, and every caller updated, with no change in behaviour.

ConfirmDialog2 is a FrameLayout that adds itself over the activity's content view. Because it lives there, BaseActivity can close it on back through dismissIfShowing. The plain ConfirmDialog still exists next to it, so the "2" suffix leaves a reader guessing which one to use. I'm renaming the class to OverlayConfirmDialog, which names that overlay nature. I'm not merging the two or changing how it is shown. This is purely a rename, so the view id sd_confirm_dialog2 and the ConfirmCallback contract stay as they are. The callback still fires once: true for "确定", false for "取消" or a back-key close.

Every reference has to move with it. That covers the class itself, its constructor and the instanceof check in dismissIfShowing. It also covers BaseActivity.isOverlayShowing, both calls in ActivityPublishNewReward, and the RewardMemberAdapter call that casts the item view's context to Activity. A project-wide search for ConfirmDialog2 should come back empty afterwards, and the build is the real check. A quick manual test should confirm that back still dismisses the dialog and reports false.